The editor action classes (EditorNodeCoordAction and several others) call HtmlUtils.colorText through its full cn.alrolin.ltlibrary package path in their detail() methods. This makes the brief-building code long and noisy. I want these calls to read more simply, with the rendered briefs staying exactly the same.

In EditorNodeCoordAction.detail(), the node text is coloured with "#E0702E" and the variable name with "#349FEF". Both calls write out cn.alrolin.ltlibrary.HtmlUtils in full. The results then fill save_nodecoord_brief, with the variable name first. Sibling actions use the same pattern, including EditorNodeTextAction, EditorNodeAction, EditorJSAction, EditorInputAction and EditorTextCoordAction. The behaviour is fine; the fully qualified name only adds clutter. The clean fix is to import cn.alrolin.ltlibrary.HtmlUtils in each file and call HtmlUtils.colorText directly.

Before adding the import, I should check that no other class named HtmlUtils is already imported or visible in these files. A clash would either fail to compile or quietly bind to the wrong class. The arguments, colour strings and resource ids stay as they are, so the output should be the same. The same cleanup goes into the other action classes. A test should check that detail() still gives the same formatted brief, with the same colours and the same argument order.